The hand-written JSON adapters, including MetricRecordJsonAdapter in the monitoring model, are built against an in-house `io.privonor.joshi` library. The project is dropping that library in favour of the upstream `com.squareup.moshi`, so these adapters must compile and work against Moshi's API. They take Moshi as their constructor dependency, and the JSON they read and write stays the same: the same keys, field handling and error behaviour as now. Without this, the modules that depend on these adapters cannot move off joshi.

MetricRecordJsonAdapter extends JsonAdapter<MetricRecord> and imports Joshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. Its constructor takes a Joshi. From that it builds four delegate adapters: String (shared by id and name), Long, Boolean and Time. Each is made with a two-argument joshi.adapter(type, fieldName) call. The adapters in the referrer, session, sentry, TOS and SDK metric request files use the same pattern, so the migration is a sweep across all of them and not a fix to one file.

Moshi offers class names that match these. What differs is the adapter lookup. The overload that takes a field name also wants an annotation set, which makes the call adapter(type, annotations, fieldName). None of these fields carry qualifier annotations, so passing emptySet() keeps the current lookup and the current field names in error messages. I switch the imports to com.squareup.moshi, rename the constructor parameter to moshi, and insert emptySet() into each call. I leave the generic type arguments and the Time class as they are. fromJson and toJson should not need edits if Moshi's JsonReader, JsonWriter and Util match what they call. That still needs a check, along with whether a Moshi Time adapter is registered wherever these adapters are installed.

Remaining joshi references in the adapter factories and the build configuration probably change as well. For tests, a round trip of a MetricRecord through a Moshi instance should produce the same JSON as before. A payload missing a required field should still fail with the expected field names.